Running PHPUnit tests remotely against a local web server that has a path mapping currently copies the runner script into the mapped folder and runs it with no regard to whether uploads are licensed. Deployment uploads elsewhere are subject to a licence check, and the remote test run should be too. When uploads are not licensed, the run should end early with output that begins with "Not licensed". It should not talk to the web server, and it should leave no runner file in the mapped folder. Users then get a clear reason rather than a partial run.

Right now `PhpUnitRemoteUtil.runTests`, given a `WebServerConfig` marked local with a `DeploymentPathMapping` from the app folder to the www folder, writes the runner named by `PhpUnitRemoteUtil.SCRIPT_NAME` into the mapped directory. It then fetches it through the server URL. The test proves this with a loopback `HttpServer` that serves files out of the www folder. It asserts that the process output contains the `escapeshellarg('FooTest') . ' ' . escapeshellarg(...)` command for the mapped `FooTest.php`, and that the runner is gone afterwards.

The remote run uploads the runner on its own path and never reaches the licence check that deployment uploads go through. I want that upload to pass through the same check before anything is written. I do not want the remote runner to carry a separate check of its own, because then the two could drift apart. The change to route the upload belongs in the production code, and the exact call site still needs a look there. How the check decides is outside my concern here. What matters is the result when it refuses.

When the check refuses, the process should report a message that begins with "Not licensed" and then terminate, so `waitFor` returns within the timeout. Nothing should be written to the www folder, which means `assertFalse(Files.exists(...SCRIPT_NAME))` still holds. It now holds because the upload never happens, not because a cleanup ran. No HTTP request should be made at all. That is why the test no longer needs a web server or a URL on the server config, and the `HttpServer` and `InetAddress`/`InetSocketAddress` imports go away.

The test is renamed to say what it now pins down: that a mapped local server run reaches the uploads licence check. It asserts that the output starts with "Not licensed" and that the runner is absent. The `finally` block still removes the server from `WebServersConfigManager`. Since there is no web server to stop, that is the only cleanup left.